ComplexBillingPolicy.calcPrice reads the hour and the minute from two separate clock readings. A call that falls right on an hour boundary can combine the hour of one instant with the minute of the next. That picks the wrong time-of-day policy and so bills the wrong price. Both values should come from one moment.

Right now calcPrice calls Calendar.getInstance() twice: once for HOUR_OF_DAY and once for MINUTE. It then builds minuteOfDay as hour*60+minute and uses that to pick the policy with the greatest key at or before that minute. Because the two calls capture different instants, a call that straddles a boundary can produce an inconsistent value. At 10:59:59.999, for example, the hour can read 10 and the minute can then read 00 from 11:00, giving 600 instead of 659 or 660. Near midnight it could mix 23 with 00. Either way the lookup lands on a policy keyed well before the real time.

The fix is to take a single Calendar instance and read both fields from it, so they describe the same moment. The policy lookup and the headMap().lastKey() behaviour stay as they are. The existing comment explaining the hazard also has to go, since it will no longer be true. A test around this is awkward while the clock is read inside the method. It should at least pin down that minuteOfDay is hour*60+minute taken from one instant. If the time could be injected, a test could also cover the 59-to-00 rollover.